The item and jutsu test suites include two checks that are really about mob behaviour. One checks that Zabuza, spawned from his egg, holds the Executioner Blade as a sword. The other checks that Haku's water-needle shot hits its target and does not hurt Haku. These checks depend on spawning and entity attack logic rather than on the items or jutsu those suites cover. They should be taken out so each suite tests only its own subject. The suites should still compile cleanly, with no leftover unused imports.

At present, ArmorAndToolsTest ends with zabuzaSpawnedFromHisEggHoldsTheExecutionerBladeSword. It puts the zabuza_spawn_egg in the player's main hand and uses it on BlockPos(0, 64, 0). It then finds the first entity in the world whose type is ZabuzaEntity.entity and asserts that its main-hand item is ExecutionerBladeItem.block and a SwordItem. JutsuTest has a similar check, hakuShootsWaterNeedleAtTarget. It creates Haku and a shinobi target, calls the ranged attack, checks who shot the needle, ticks the world five times, and compares health values. Both tests depend on how the mob is built and how it attacks: spawn-egg placement, equipment setup, and AI attack code. That is not the armour, tools or jutsu these classes exist to cover, and it makes them fragile.

I am removing both tests outright rather than rewriting them inside these classes. Keeping them would keep entity construction tied to item tests. If this behaviour is still worth testing, it probably belongs in a separate entity-focused test, and that is a separate decision.

After removing them I have to tidy the imports. In this file, ExecutionerBladeItem and ItemUseContext no longer have any use. In JutsuTest, HakuEntity and the plain @Test annotation go away, since that class then has only parameterized tests. I still need to check that ZabuzaEntity, SwordItem, LivingEntity, BlockPos and the other remaining imports here are used elsewhere in the file. Beyond compiling, the rest of each suite, such as the MudFistToolItem check just before, should run unchanged.